When a layout node is being inserted, NodeUpdater.update currently records the value but never applies it to the node. Some screens pass a node's measure policy, composition locals and modifier through update, so newly inserted nodes come up without them. Inserted nodes should receive the value, just as they do with set.

Right now update reads composer.getInserting(). It stores the value with updateRememberedValue whenever we are inserting or the remembered value differs. It only calls composer.apply(value, setter) when we are not inserting. The doc comment says this is deliberate: a node being inserted takes the value from set calls only. The callers don't respect that split, though. They route a layout node's measure policy, locals and modifier through update, so on first composition those setters never run. The node is then missing exactly what it needs to measure and draw.

I don't want to copy set's body into update and risk the two drifting apart. Instead I'll make update delegate to set, so it shares set's insert and changed-value handling, and I'll rewrite the comment to match. The raw Function2 call no longer needs the "unchecked" suppression, so I'll drop it. I still need to look at set to confirm it applies the value while inserting. A test should insert a node and check that the measure policy and modifier are present on the very first composition, then recompose with an equal value and check the setter is not applied again.